Damage point markers in DamagePointSelectorView are drawn off-centre from the spot the user tapped on any screen whose density is not 1. On high-density devices the marker sits visibly down and to the right. The marker should be centred on the selected point whatever the screen density.

When a damage point is created, the code computes ptLeft and ptTop by subtracting half of ptWidth from the point's coordinates. ptWidth is `size.toFloat()`, which is 20 raw pixels. The bounds rectangle, however, is ptLeft/ptTop plus dipSize, and dipSize is 20 dip converted to pixels through ScreenUtil.convertDipToPixel. So the offset works in pixels while the extent works in dip. At density 2, for example, the rect starts 10 px up and left of the point but reaches 40 px across, so its centre drifts 10 px down and to the right.

The smallest fix is to derive ptWidth from the same convertDipToPixel call, so the half-width offset and the rect size agree. I could also fold ptWidth and dipSize into one value. I'll leave the separate dipSize in place to keep the change narrow, and I'll update the stale comment. A test should check that the centre of ptBounds equals pt at densities other than 1, such as 1.5 and 3.